Suspend lambdas across the live-video view models and the shared suspend-lambda base classes check their resume result through a project-local helper instead of the standard Kotlin result check. That duplicate should go, so the coroutine code relies on a single, standard way of surfacing failures.

Today the ticker flow lambda in the comment pill view model calls ResultHolder.throwOnFailure on the incoming result at each resume branch. That covers the first entry, where it then waits for initialDelayMs, and later resumes that either break out or go on to wait for periodMs. The same helper appears in many other invokeSuspend bodies: the viewState lambdas, the shape lambdas, FunctionSuspendLambda and UnitSuspendLambda3. It only rethrows if the result holds a failure, which is the same job kotlin.ResultKt.throwOnFailure does. I'd rather call the standard function directly than keep a parallel helper around.

The fix is mechanical. In each file I swap the import for kotlin.ResultKt and replace each call, leaving the state machine untouched. That includes the label values, the collector write-back before suspension and the choice of delay. Because more files use the helper, I need to grep for any remaining ResultHolder references before deciding whether the class can be deleted. A test should check two things: the ticker still emits after the initial delay and then on each period, and a failed resume still propagates its exception rather than being swallowed.